The home screen's section for today's bookings cannot tell a day with no bookings apart from a day it failed to load. When the server cannot be reached, people should see the generic error message and a refresh action, not a misleading "nothing booked" message. After tapping refresh once the server is back, their bookings for today, such as a desk, should appear. Board posts on the home screen, including ones further down the page, should also open the post's detail screen when tapped. Both behaviours need test coverage.

The existing home tests already sign in a user, book a desk and check in, and read the next started activity through shadowOf to confirm that BookingWizardActivity opens with the expected KEY_BASE_TYPE extra. What they do not cover is how the today's-bookings section behaves when its load fails, or whether a board post opens anything. I expect the screen probably collapses a failed load into the same empty-day text as a successful load that returns nothing. That is the underlying problem: the section needs separate empty, error and loaded states, and the error state needs a refresh action that reloads it.

Rather than injecting a fake repository, I want to exercise the real path through StubSession. For carla, the first HomeActivity should show R.string.no_events_open. Then I remember StubSession.server's port, stop the server, and build a second activity, which should show BaseError.GenericError.print(). Using that same printed text keeps the test tied to whatever message the app really uses for generic failures instead of a copied string. Next I restart the server on the saved port so the client's base URL still resolves, book desk 530 for carla without checking in, and click the first node that matches R.string.action_refresh. I take the first match because more than one section may offer a refresh action. The test then expects "Desk today". The risk is that a refresh only re-reads cached state; the test has to show that it goes back to the server.

For the board post, I extend the existing check-in test once its cleanup cancel has run. "Welcome to Tower A" sits below the fold in the lazy layout, so performClick on a node that is off-screen may not behave reliably. Calling performSemanticsAction with SemanticsActions.OnClick runs the node's click action directly. The assertion is that the next started activity is BoardPostActivity.

On the production side, whatever code loads today's bookings has to surface the failure as an error state, and the board post item needs an onClick that starts BoardPostActivity. Both of these still need a look in the home feature code. The new test needs imports for BaseError, BoardPostActivity, SemanticsActions and performSemanticsAction.